The day-summary and attendance code collects dead local variables. Several service callbacks read the HTTP status code into a local when a reply is not successful and never use it. The check-in path builds a current-date string that nothing reads, and the fragments and adapter around it have similar leftovers. These clutter the code, produce unused-variable warnings, and make readers wonder whether some logic was meant to use the values. The wanted outcome is the same runtime behaviour, with every toast, handler callback and request left as it is, and without the unused values.

In DaySummaryService, each onResponse callback starts by checking response.isSuccessful(). On failure it stores response.code() in a local int called code, shows a toast such as "Retry Again..!!" or "Try Again..!!", and calls the relevant failure handler when that handler is non-null. One path returns with no handler at all. The code variable is never read afterwards. The check-in method also gets a Calendar instance, takes its time, and formats it with Common.format into currentDate before building checkInPayload. The payload lines that follow do not refer to currentDate, so that whole block is dead. These are what the compiler and IDE warnings point at.

My plan is to delete the unused locals and change nothing else. I could log the status code instead of dropping it, and the code almost invites that. But logging would add behaviour nobody asked for, and whether failure diagnostics are wanted is a separate question. Each removed expression needs a check for side effects first. response.code() is a plain getter, and Calendar.getInstance() and a format call only produce values, so dropping them changes nothing observable. The comment noting that a non-2xx reply only shows a toast and calls no handler is still accurate, and I leave that behaviour alone. If any Calendar or Date imports become unused after this, they probably need removing too.

The same cleanup covers other files. DaySummaryFragment has unused address fields and a formatted date nobody reads. In its parse block I keep the inputFormat.parse(time) call, because removing it could change which ParseException paths run. AttendenceFragment and TimesLogsAdapter get their pass-through locals folded away. LeaveStatusFragment has an unattached PagerSnapHelper, its import, and unused status reads. No test should notice any of this. Existing tests of the failure paths should still see the same toast text and the same failure-handler calls, and a check-in request should send the same payload as before.